Editing configuration entries sometimes refuses a harmless change. If I edit a main service such as "Spa" and only change its capitalisation to "SPA", the save is rejected as a duplicate. The same happens with resources: renaming "Chair" to "CHAIR" is blocked because the list already contains "Chair", which is the entry being edited. Separately, a sub-service priced at 1000 or more cannot be edited and saved. The form should just save. Edits like these should succeed, and both the list and the stored data should show the new value.

In ResourceFragment, ReturnResourceModel runs CheckResourcename(res) before it looks at IsEditable. That check probably compares the new name case-insensitively against every entry in ResourceModelarrObj, and that includes the entry at `position`, which is the one being edited. So a case-only rename, or resubmitting the same name, matches itself and returns early. The main-service edit path probably has the same self-collision. That needs a look and the same kind of fix. The sub-service failure at 1000 or more is probably the price being shown with a grouping separator and then failing to parse back on submit. I still need to check how the edit form fills and reads the price.

For resources, I'll skip the duplicate check only when IsEditable is true and the trimmed new name equals, ignoring case, the name already stored at `position`. Otherwise CheckResourcename still runs as it does now. Another option is to change CheckResourcename to take an index to exclude. That is cleaner in principle, but it changes a helper that may have other callers. The guard keeps new entries and renames to another row's name rejected exactly as before.

There is one edge to note. The stored name is compared without trimming, so a stored name with surrounding spaces would still go through the check. While I'm in this fragment: when the add response can't be parsed into an ID, the catch block only prints the stack trace, and the local list keeps an entry with no usable ID. I'll reload with wsr_GetAllResource in that branch so the list resyncs with the backend.

The tests should pin down three scenarios, each end to end. First, a main service "Spa" edited to "SPA" shows "SPA" in parentlist and is stored as ServiceName "SPA". Second, a resource "Chair" edited to "CHAIR" shows in resourcelist and is stored via GetAllResource. Third, a sub-service inserted with Price 1250.0 is opened from childlist and renamed to "Full colour". For that one, the dialog must close, and the stored record must read back as "Full colour" with price 1250.0 unchanged. Checking the backend as well as the visible row matters, because a row that updates locally without saving would otherwise pass.